When a payload is linked onto a chassis, the chassis keeps its old role. It should become a carriage. Once that happens, unlinking goes wrong too. A payload taken off a carriage chassis is treated as a plain dismount: it keeps its PAYLOAD role and gets dismount events instead of the bundle/swipe events. Separately, resolving the node to link can hand back a node whose unit has no value. I want a chassis carrying a payload to be a carriage. Unlinking should record the events and roles that match the role the unit held. Linking should always work on a node that has a unit.

Today, when a link takes the non-special path, only node1 gets the context role, and node2 keeps whatever role it had. So a payload bundled onto a chassis leaves the chassis as it was. The CARRIAGE role is only set on node2 in the other branch. My fix is narrow: when the context role is PAYLOAD and node2's equipment class is CHASSIS, node2 becomes CARRIAGE. I keep the rule to that one pairing rather than making every node2 a carriage, because payloads on other equipment are bundles and should keep their roles.

That creates a problem in unlink. The method checks nextRole for CARRIAGE before anything else. Once a chassis under a payload is a carriage, detaching the payload would fall into the carriage branch. It would record UNIT_DISMOUNT and UNIT_CARRIAGE_DISMOUNT and never reset the detached unit's own role from PAYLOAD to PRIMARY. The cause is that the branch is chosen by the other side's role, not by the role the detaching node held.

So I am reordering unlink to decide by oldRole. PAYLOAD resets the node to PRIMARY and records UNIT_BUNDLE_PAYLOAD_SWIPE. The next side gets UNIT_UNBUNDLE or UNIT_SWIPE, depending on whether any payload remains. ACCESSORY and ACCESSORY_ON_CHS reset to PRIMARY and record the accessory dismount pair. Everything else gets the dismount pair, and there the node's own role is not reset, just as in the old carriage branch.

The step that turns an emptied carriage back into PRIMARY moves out of the branches. It now runs after whichever branch applies, whenever nextRole is CARRIAGE and no active PRIMARY or PAYLOAD nodes remain. That way a carriage chassis that loses its last payload becomes primary again, and so does one that loses a primary. The old final else was unconditional. It treated any role that was not PAYLOAD as an accessory, so a PRIMARY or CARRIAGE node under a non-carriage next would have gotten accessory events. Naming the accessory roles explicitly stops that.

For resolve, the old code has two faults. First, a node found by key that has a null value gets returned, and that null is also copied into inNode. Second, after createValue it searches by key again and may return that other node. I am simplifying it. If inNode already has a value, resolve returns it. If a node found by key has a value, resolve returns that node. Otherwise it creates a value on inNode and returns inNode. One difference to check: the found node's value is no longer copied into inNode. Callers probably only use the returned node, but I still need to confirm that.

Tests should cover several cases. Bundling a payload onto a chassis makes the chassis CARRIAGE. Unbundling it records the bundle/swipe events and leaves both units PRIMARY when nothing else is carried. A carriage with a second payload still on it stays CARRIAGE, and the event is UNIT_SWIPE. Accessory detaches still record the accessory events. Resolve should never return a node with a null value, including when a keyed node exists without one.